The realm database interface exposes each typed realm through getter functions such as getBusErrorRealm(), which reads like Java rather than idiomatic Kotlin. The interface should expose the realms as read-only properties, and every caller needs updating so the project still builds.

In MobileAppReviewManagerBase, the blocking-error map is kept up to date in two places. The survived-event handler recounts blocking errors for one gateway key. The database-change path rebuilds counts per gatewayId. Both reach the bus error data through database.getBusErrorRealm(). Once IRealmDatabase declares busErrorRealm as a val, those calls stop compiling. The fix here is to read database.busErrorRealm directly. The filtering on isBlocking, the grouping, and the fallback to 0 all stay the same.

I could keep the old getter names as deprecated shims, but that leaves two ways to reach every realm. A full switch is cleaner, although every consumer in other files also has to move over, and that still needs a sweep. Implementations of IRealmDatabase must override the new properties. Behaviour should not change. A test should still check that a gateway with no blocking errors reads as 0 and that counts only include errors where isBlocking is true.